When a photo is loaded for upload from a content URI, the stream that is opened to decode the bitmap is never closed. Repeated loads can leak file descriptors or provider connections. The stream should be released once decoding finishes, including when decoding throws.

Right now PhotoManager decodes the picked image with BitmapFactory.decodeStream. The argument is cr.openInputStream(targetUri), created inline, so nothing keeps a reference to it and it is never closed. decodeStream does not close the stream it is handed. Each load therefore leaves an open stream behind until garbage collection happens to finalize it. That can exhaust descriptors, or keep the content provider's file held open, after many uploads.

I'll bind the stream in a try-with-resources block around the decode and assign pic inside it. That closes the stream whether decoding succeeds, returns null, or throws. I am choosing this over a manual finally block because it is shorter and also handles a null stream cleanly. The existing comment says recycling of the old bitmap happens after the decode, so a failure leaves the previous bitmap intact. Exceptions still propagate out of the try block, so that ordering is unaffected. A close failure surfaces as an IOException, which the surrounding handling probably already covers, but I should check. The import of java.io.InputStream is needed. A test should check that the stream returned by the resolver is closed after both a successful and a failing decode.